The JSON import tab's target picker is now the shared collection selector used by the import tabs. It should show the current target connection, or the "Select target connection" prompt when there is none. This must hold when a connection is chosen, when the target is cleared, and when the tab is set up. Otherwise the picker can show a stale or wrong target.

Today `JsonImportTab` hands `targetInfo` to `targetSelector.setTargetInfo` in three places. The first is at the end of the setup near the listener registration. The second is when a connection is set, after `subscribeTargetConnection` and before `markUnsaved`. The third is in `onTargetCleared`, after `targetConnection` is nulled. Each call is wrapped in `UiUtils.runIfAlive`, which keeps a disposed selector from being touched.

The selector is now a `CollectionSelector`, and it has a single `refresh(ExportHelper)` entry point. It reads the helper's `getDescription`, `getTargetName` and `getMissingTargetMessage` each time it is refreshed. `TargetNameProvider` is being renamed to those methods, and it reads `tab.targetConnection` lazily. So I only need to call `refresh(targetInfo)` after the tab's state changes, rather than storing a value that could go stale. This is why the order stays as it is: the connection is assigned, or nulled, before the refresh. With a null connection the description is empty and the prompt text appears.

Other callers of `setTargetInfo`, probably in sibling import tabs, still need a look. A test should check three things. After clearing, the selector shows the prompt. After setting a connection, it shows that connection's display name. Setting a connection still marks the tab unsaved.